The voice-recording activity (MyAIVoiceActivity) and the other screens that use the blankj utilcode library still call its helpers through short, unclear names. These names say nothing about what the calls do: offsetting the title bar below the status bar, dropping repeat clicks, and opening the next screen. The wanted outcome is that these call sites read as the library's documented utilities, so the code is easy to follow and maintain. Behaviour should stay the same: same title layout, same one-second click guard, same screen flow.

In MyAIVoiceActivity there are three calls with meaningless names. In initView, f_2.a(binding.titleTopLayout) pushes the title bar below the status bar. The click listener returns early when x_2.c(v, 1000) fails, which blocks clicks repeated within a second. When finishMethod completes, a_2.I0(AuthUpSuccessActivity::class.java) opens the success screen and then finish() runs. I'm mapping these to BarUtils.addMarginTopEqualStatusBarHeight, DebouncingUtils.isValid and ActivityUtils.startActivity, and changing the imports to match. The auth, preview, withdraw and home screens get the same mapping, plus LogUtils.e and ToastUtils.showShort where they use logging or toasts.

I want every call site to use one consistent set of real API names. I don't want wrappers that hide the unclear names behind more names. The arguments stay as they are: the view, the 1000 ms window, and the target class. The negation on the debounce check, the recording-state filter in the listener, and the finish() after the success navigation also stay in place. Other files that still use the short names need a look before anything builds, probably by searching for the old imports. To check this, I confirm the title bar still sits below the status bar, a double tap within a second still fires only once, and finishing the upload still opens the success screen and closes this one.